The view binding classes, SimpleTextItemBinding among them, do not compile. They refer to `@Nullable2` and `@NonNull2` annotations that do not resolve, and the androidx annotation and viewbinding types they rely on are never imported. The bindings need to build and carry proper nullability annotations.

SimpleTextItemBinding implements ViewBinding and uses @NonNull, yet the file imports none of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding or androidx.viewbinding.ViewBindings. The viewGroup parameter of inflate is also marked @Nullable2, an annotation whose meaning is unclear. In sibling bindings such as MyRecentlyViewedBinding and SaleabilityHowtoPopupBinding, every nullability annotation is @NonNull2 or @Nullable2. I could define those two-suffixed annotations somewhere, but that would only keep an odd name alive. The standard androidx annotations are what lint and Kotlin callers actually understand.

So I add the four androidx imports and replace @Nullable2 with @Nullable on viewGroup. The same fix goes into every other binding class, and in some of them that also means rewriting each @NonNull2. ViewBindings probably matters wherever bind calls findChildViewById. Inflation behaviour does not change: it still inflates with attachToRoot false. A clean compile, plus a lint nullability check on inflate's signature, is the real test.